In the marker server, the listening socket is held in a one-letter variable `s`, and the client handler reads through a reader named `d`. These names say nothing about their role, which makes the networking code harder to follow. Rename them descriptively without changing any behaviour.

In `MonotonicityMarkerServer.main`, a `ServerSocket` is stored in `s`. The code binds it to port 8020 with a backlog of 10, loops on `s.accept()` to hand each `Socket` to a new `client_handler` along with the shared `Marker`, and closes `s` in the `IOException` path if it is non-null. The name is the only problem, because `s` sits beside `conn` and gives no hint that it is the listener. I'll rename it to `serverSocket` at its declaration, at the construction, at the `accept()` call, and in both the null check and the `close()` in the catch block. I'll leave `conn` alone since it already reads clearly.

The same vagueness shows up in `client_handler.run`, where the `BufferedReader` is called `d`. Calling it `in` pairs it with the existing `out` `PrintStream`. This is purely a local rename, so the port, the backlog, the messages and the control flow all stay the same. No new test is needed, but the existing behaviour should still hold. A client that sends a line of space-separated tokens should get back `Arrays.toString` of the markings, and the server should keep accepting further connections.